When I pick a state under More and tap one of its CM candidates, the detail screen can show the wrong person or nothing at all. It should always show the candidate I tapped, including after I have sorted the list.

For the CM case, List_Detail_Activity fills minister_List from the static CM_PM_Json.getCM_List(). That store was probably filled by the old CMLIST screen. Tapping a state now opens CM_PM_ListActivity inside More_TabActivity's group instead, so that static list is probably stale or empty. Meanwhile `pos` indexes whatever CM_PM_ListActivity is showing. I could make the new list screen keep writing into CM_PM_Json. But that is a second copy that can drift out of step. It is simpler to read the screen's own data.

So I take CM_PM_ListActivity.list_sort when it is non-empty, because that is the order the user sees after sorting. Otherwise I fall back to leader_List. I copy into a fresh ArrayList so later changes on the list screen don't shift the detail under the user. If both lists are empty, the existing size check still skips filling the title. With CM_PM_Json no longer used here, its import goes. A test should open a state, sort, tap a row, and check that the detail title matches that row's name.